The update check compares the server's version with the installed one as plain text. Because of that, "1.10" counts as older than "1.9", and users are not offered real updates. Versions should be compared part by part as numbers, both in the startup check and in the settings screen's manual check.

Right now MainActivity and SetActivity both decide whether an update is newer with service_versionNum.compareTo(appversion) > 0. That is a lexicographic string comparison, and the comments there admit it: "1.10" sorts below "1.9". A version with a two-digit part would therefore be treated as older, and the settings screen would wrongly say the app is already current. I'll add a static helper, compareVersion, next to the other helpers in Utils so both callers share it instead of each carrying its own loop. It splits both strings on dots, parses each segment with Integer.parseInt, and treats a missing segment as 0. So "1.2" and "1.2.0" compare equal, and the first unequal segment decides the result: -1 or 1, or 0 when all segments match.

The edge case I'm not guarding is a segment that isn't numeric, such as a suffix like "-beta". parseInt will throw on it, so the version formats from the server and from getVersion() probably still need a look. The two call sites and their comments must switch to the helper. A test should pin down that "1.10" is above "1.9", that "1.2" equals "1.2.0", that equal strings give 0, and that the sign flips when the arguments are swapped.